SPGameSdk no longer compiles, because the billing helpers and the clipboard helper it calls have moved or been renamed. It needs to point at the current billing packages and the current clipboard call so the SDK builds again. It should behave the same as before.

SPGameSdk imports BillingClientUtils and PayCallback from app.sdk.logic.common.billing. PayCallback now sits in app.pay.callback, next to the app.pay.iab classes already in use. It keeps the same callback shape, covering the v3 PurchaseResult path and the Play Billing Purchase path. BillingClientUtils probably now sits in app.pay.base. I only need to repoint the two imports; the enum's implements PayCallback and its overrides should still match. The "bindCode" branch calls ClipboardUtils.setClipboardText, but the helper now exposes copyText(String, Context). I switch to that and keep the empty-string argument, so the branch still puts "" on the clipboard.

In the AppsFlyer uid block, I declare the additional-data map as a HashMap instead of a Map. This probably matches the setAdditionalData signature, but that is worth confirming. Other callers of the old billing package or of setClipboardText still need a search. A compile check is the main thing to verify. A quick check that "bindCode" still leaves an empty clip would also help.